The settings tests don't test the buttons a user actually taps. To open the history-password dialog and the delete-all confirmation, they call the activity's click handlers directly with a null view. So if the button on the settings screen were wired to the wrong action, or not wired at all, the tests would still pass. I want these tests to press the real buttons in the settings list and then check the dialog that comes up. That way they prove the screen really offers both actions and not just that the handler methods exist.

Today `passwordDialog` calls `activity.BtnChangePasswordClick(null)` and then takes `ShadowDialog.getLatestDialog()`. The delete-all test does the same with `BtnDeleteAllClick(null)` before pressing the negative and then the positive button. This only shows that the handlers build the right dialogs. It never touches a view, so it misses how the buttons reach those handlers, probably through an `android:onClick` in a row layout or through listeners set in the activity. I still need to confirm which.

I will add a small helper that gets the preference screen's root adapter and builds the view for the last row with `getView(getCount() - 1, null, activity.getListView())`. It casts that view to a `ViewGroup`, calls `performClick()` on the child at the given index, and returns the latest dialog. Index 0 is the history-password button and index 1 is delete all. I prefer this to `activity.findViewById`, because the list rows may never be laid out under Robolectric, while the adapter builds the row on demand. It also matches the existing helper, which walks the root adapter to click a preference row.

The helper takes two things for granted. The button row must be the last adapter item, and its children must come in that order. Adding a preference below the row or rearranging the layout would break it, so the doc comment states both assumptions. Passing a null convertView inflates a fresh row each time, which is fine. If the buttons rely on XML onClick, the inflated row's context must resolve to the activity, which I should check. The tests should still pin down the same outcomes: the password dialog shows its old, new and confirm fields; cancelling delete-all leaves "milk" intact; confirming shows the completion toast and resets the note's name and color.